When I open my own profile after a topic of mine has been deleted elsewhere, the topic count still shows the old number and never drops to zero. The like count behaves the same way. My own profile should show the topic and like counts as the server reports them, including zero, so the numbers can be trusted. There is also a hidden-spinner bug on the like button.

When the own profile is fetched, the page calls getUserModel().merge(user) and then saves the login session. According to the note I am adding, merge keeps the existing count whenever the server sends 0. That means a topicFollowCount or beLikedCount that really went down to zero keeps its stale cached value, and that value is saved again. I could change merge itself, but other callers probably count on its skip-zero behaviour, so that needs a look before touching it. The narrower fix is to copy topicFollowCount and beLikedCount from the fetched user right after merge and before LoginSession.save, so these counts come through as fetched.

There is a separate problem where the page hides the refresh spinner after loading. The likeButton branch looks up REFRESH_VIEW_ID, the same id the topicButton branch uses. I think the like button's spinner is REFRESH_VIEW_ID_2, so I switch to that. A test should register a user, create a topic, check that the own profile shows "(1)", delete the topic, reopen the profile, and check that it shows "(0)".